MonthDiscountActivity still goes through the LocalBroadcastHelper wrapper from the broadcast package to listen for "evtdchngd" while resumed. Other calendar screens already use the AndroidX LocalBroadcastManager directly. This screen should do the same so it shares one consistent local-broadcast channel.

Today MonthDiscountActivity registers discountChangedReceiver in onResume with an IntentFilter for "evtdchngd" and unregisters it in onPause, both through LocalBroadcastHelper.getInstance(this). MonthCustomerActivity is moving to androidx LocalBroadcastManager for the same action, and CalendarFragment already imports it. If the helper is a separate bus instead of a thin delegate, which still needs a look, a sender using LocalBroadcastManager would never reach this receiver. Using the standard manager directly drops that doubt and keeps the screens uniform.

I change only the import and the two calls. The pairing stays exactly as it is: register in onResume, unregister in onPause, same filter string. The comment that a broadcast sent while paused does not close the activity still holds. I should check whether anything else still depends on LocalBroadcastHelper before deciding whether it can go. A test should send "evtdchngd" through LocalBroadcastManager while the activity is resumed and expect the receiver to act. It should also confirm that nothing happens after onPause.